The saved-search entity and its network and storage repository interfaces still live inside the Android app's savedsearch module. We want them available from the shared domain layer, so code outside the app can use them without depending on Android module packages.

UpdateSavedSearchUseCase depends on SavedSearch, SavedSearchNetworkRepository and SavedSearchStorageRepository, and today it imports all three from com.cytezo.android.modules.savedsearch.domain. Other property-search types already come from com.cytezo.domain, for example PropertySearchResults and SortType. So the saved-search model and repository contracts are relocating to com.cytezo.domain.savesearch, under an entity and a repository subpackage. I keep the use case in its current package and leave its body alone. Only the imports move, because the type names and their members should stay the same.

Every consumer has to switch in the same step: the other use cases (Get, Create, Delete, Load, Edit), the adapters, the fragments and the presenters. If any of them is left behind, the build breaks on an unresolved type. SavedSearchParams is not part of this relocation, so EditSavedSearchUseCase still imports it from the old entity package. The existing use-case tests should compile and pass unchanged once their imports point at the new packages. They would show that only the packages changed, not the behaviour.